The main menu no longer lines up with the components it depends on. The session, the hosted-server launcher, the chat pane and the background view have all moved to a new set of method names. The menu still calls the old ones, so it falls out of step with the rest of the client, which is being migrated the same way.

The menu should behave as it does today under the new names. That covers the Facebook/Altitude link prompt, creating and polling a hosted server, showing friends and stats when logged in, laying out the background, and forwarding keyboard and mouse input to chat.

The main menu reaches into several collaborators, and each one has changed its vocabulary.

For the link prompt, it builds the Altitude name from the session's profile via getProfile().getName(). It then decides whether to reopen the tutorial by checking isEnabled() on the inner session. When laying out the menu, it uses isLoggedIn() to decide whether the friends and stats buttons appear and whether the log-off button reads "Switch Users". On the server side it calls launch(settings) in a retry loop, uses isRunning() to gate the Create Server button, and calls refresh() each update. It positions the background with moveTo, and hands input to the chat pane through handleKey and handleMouse.

Other callers across the client are moving the same way. StatsPanel, AccountFormScreen, FriendNicknameChooser, PortChangeListener, RegistrationDialog, RegisterAltitudePanel and ConfigSaveListener now read the profile through getState() and test readiness with isReady(). The menu has to follow so it keeps matching the session's API.

The fix is a direct rename at each call site, with no wrappers or adapters kept around:
- session: getState(), with getNickName() for the display name, and isReady() for both readiness checks;
- server launcher: startServer, isCreating, checkFinished;
- background view: setPosition;
- chat pane: onKey and onEvent, which mirror the menu's own handler names.

I could keep old-name shims on the collaborators so fewer files move at once. But the other callers are already being switched, and keeping two names for one operation invites drift. The structure around the calls stays as it is:
- the retry loop around server start;
- the null checks on chatPane and serverLauncher;
- the serverConnection == null condition on Create Server.

A few spots deserve a closer look before I call these pure renames. Going from getName() to getNickName() could change the text shown in the link prompt, so I want to confirm they return the same value for a linked account. The tutorial check moves from isEnabled() to isReady(), and those are not obviously the same predicate. The Create Server gate now depends on isCreating(), so I need to know that it covers the whole window in which the old isRunning() returned true. Otherwise the button could be re-enabled while a launch is still in progress.

For tests, I want the following pinned down:
- friends and stats appear exactly when the session is ready;
- Create Server is disabled while a connection exists or a launch is pending;
- the link prompt shows the expected Altitude name;
- a server start that throws is retried;
- key and mouse events still reach the chat pane when it exists, and nothing happens when it is null.